The archive handler for wars and jars is out of step with the rest of the analysis code. Its error logging uses the old error-code type, and its class extraction calls an extractor method under an outdated name. It should log through the message codes shared from the utils package and use the current extractor call, so that the module builds again and reports the same codes as the ear handler and the analyzer.

In WarArchive, two error paths log with the unqualified EuaErrorCode. One is EUA170, when files cannot be retrieved from the jar, which is then rethrown as an AnalysisException. The other is EUA010, when processing a library fails, which is only logged before the loop moves on. For libraries whose value is in filter.classNames, the class also calls ArchiveExtractor.extractClasses with the library path, a predicate matching ".class" names, and outputDir. EarArchive and AbstractAnalyzer are moving their logging to lorlerix.analysis.utils.MessageCode, and the extractor's method is probably being renamed to extractTo. Left alone, this file is the one that still points at the old names.

I add the MessageCode import and swap the two error-code references, keeping the same codes, arguments and AbstractVulnerabilityAnalysis class tag. I also change the call to extractTo with unchanged arguments. I need to check that MessageCode defines EUA170 and EUA010 and that extractTo takes the same path, predicate and directory. A test should pin down two things: a failing retrieval still logs EUA170 and throws, and a filtered library still has its .class entries written to outputDir.